On the "my collected sections" screen in the person center, the list can sit forever in its loading state if the server returns a status other than "1" or "2", or if the request fails with a network or JSON error. Releasing any key also closes the screen, not just Back. Failures should show the empty/error result, and only Back should exit.

Right now the background thread posts a message to myCollectSection_init_Handler on success and sends "-1" only when msg_status equals "2". Any other status value sends nothing. The ClientProtocolException, IOException and JSONException catches only print the stack trace. In all of these cases the handler never hears back, so the UI probably stays on whatever loading indicator it showed. I'll change the status test to "not 1", so every non-success status takes the "-1" path. Each catch block will also send a "-1" message, which gives the handler one consistent failure signal. I'll keep three separate catches, not merge them into one broad catch, so the existing structure stays as it is. Separately, onKeyUp calls finish() for every key, so volume keys or hardware keys close the activity. I'll guard it with KEYCODE_BACK and still call super.

A test should check that status "2", an unknown status, and a thrown IOException or JSONException each deliver exactly one "-1" to the handler. It should also check that releasing a non-Back key leaves the activity open. I still need to confirm how the handler treats "-1".